When the VIN scanner reads a VIN four times with a known prefix, it should close and put that VIN into the search screen's VIN field. Today TextRecognitionFragment still depends on unclear helpers for navigation, remote config access and logging, such as m4.d_2.a(this), G()?.m()?.l(...), getRemoteConfig() and rj.a_2.a. Because of this the result hand-off cannot be relied on and the fragment is hard to maintain. The close button should return to the previous screen. The vinPrefix remote config value should still be read, with the built-in prefix list as the fallback. Debug output should go through the app's normal logging.

The fragment currently gets its NavController through m4.d_2.a(this). It goes back with S() and hands the VIN over through navController.G()?.m()?.l("vinNumber", vin). Logging goes through rj.a_2.a, and remote config comes from HomeActivity.getRemoteConfig(). These names are unclear, and none of them is an API I can check against androidx navigation or the activity. From the call shapes, G()/m()/l() is probably the previous back stack entry, its savedStateHandle, and set. S() is probably navigateUp. I will switch to findNavController(), previousBackStackEntry?.savedStateHandle?.set("vinNumber", vin) and navigateUp(), which is the standard way to return a result to the caller. The key "vinNumber" stays the same, because the search screen probably reads that key. Logging moves to Timber.d; the camera code also uses Timber. The activity now exposes remoteConfig as a property, so I read that instead of calling getRemoteConfig(). That needs a check that HomeActivity really has this property.

I am keeping the logic around these calls as it is. The runCatching around the remote config decode stays. The isValidVin checks before and after pickVin stay. When the picked VIN is not valid, it is still removed from scannedResults. The comment says a VIN is accepted only after four readings, so the counting does not change. The close button gets the same treatment and calls navigateUp(). The safe call on previousBackStackEntry means that if there is no previous entry, the VIN is dropped silently and nothing crashes.

A Robolectric test should open the scanner from the home screen's scan button. It then posts readings into the fragment's ComponentInfoViewModel message. The test checks three cases. An unknown prefix such as "ZZ…" does not navigate. A 16-character string does not navigate. A valid "YV1…" VIN read four times returns to searchFragment, and vinNumberEditText then holds that VIN.